The core class that owns peer connections is called DeviceInfo2, a name that says nothing about its job. It opens connections, tracks whether peers are online, holds the P2P handle and handles logout. It should get a name that reflects this, so callers across the app read clearly.

Right now LoginActivity calls DeviceInfo2.init with the application context before it checks for an existing session. Splash, UPNS init, the account screens, camera status checks, TCP buffer setup and logout flows all go through the same static class. Its doc comment describes peer connection events, errors and pushes dispatched on the main thread. "DeviceInfo2" hides all of that. I'm renaming the class to PeerManager and keeping every static method and signature as is (init, isConnected, openConnection, getP2pHandle, logout). That makes this a pure rename with no change in behaviour.

Every import and call site has to move together. This login screen is one of them, and so are the EventType doc comment and the callers in other files. The TAG string inside the class still reads "DeviceInfo2", and I'll leave it for now so log filtering isn't disturbed. Calling init from several entry points should behave exactly as before. A clean build is the main check, and existing login and connection tests should pass unchanged.